Participant still extends the older UserWrapper type while the rest of the user code (sorters, Leader.getUser, post authors, the ask-question form) is moving to the User wrapper. A participant therefore cannot be passed where a User is expected, and display names come from a different path than for other users. Participant should be a User, so participants work wherever a user does and show the same full name.

Participant wraps an EntityObject and adds a lazily computed status through its status$delegate, but its superclass is still UserWrapper, in the same package. Nearby code now works with biz.i20.data.database.object.wrap.user.User: NameSorter, NameSorter2 and ParticipantsSorter build User objects and compare getFullName, Leader returns a User, and PostMessage takes a User from post.getAuthor. While Participant stays on UserWrapper it sits outside that hierarchy. Any code holding a User cannot accept a participant without re-wrapping it. Names would also come from getFullName2 for participants and from getFullName for everyone else.

The smallest fix is to change the superclass to User and import it, leaving the class body alone. I could instead keep a separate adapter or build a new User from the participant's entity at each call site, but that repeats what the sorters already do and leaves two parallel types. Participant's own status property and its lazy delegate do not depend on which user base it extends, so I leave them as they are. I still need to check that User has a constructor taking an EntityObject, since Participant passes its entity up. I also need to check whether any caller uses a Participant through UserWrapper-only members such as getFullName2, and switch those callers to the User API. A test should confirm that a Participant is a User, that its getFullName matches new User on the same entity, and that getStatus still resolves as before.